The request and response models import Gson's SerializedName under the alias JsonKey. Someone reading or searching the code does not see plainly which library sets the wire keys. The annotation should appear under its real name throughout the models, and the JSON keys sent and read must stay exactly as they are.

Most models, CalculateCptAmountRequest among them, import com.google.gson.annotations.SerializedName as JsonKey. It then annotates every property with JsonKey("…"). The annotation works, but the alias hides that these are Gson annotations. A search for @SerializedName misses these classes. The name JsonKey also suggests a different library. I'm dropping the alias and writing SerializedName directly. I'm not switching to another serializer's annotation, because that would change behaviour, and the goal is only to make the code readable. Every key string has to be copied unchanged, including the odd ones: "Modifier" with a capital M, and loggedInUser sent as "userData". A slip in either would quietly change the payload.

The same alias is used across many model packages, so every file that imports it has to change together. KDoc comments that say "JsonKey" should be updated too, such as the ones on ReviewAddendumRequest and RefillsFollowUpRequestBody. Any usages I miss will fail to compile, which helps. A test should serialize CalculateCptAmountRequest with Gson and assert the keys "Modifier" and "userData".